Broadcast messages from the chats menu do not reach the recipients' real chats. When I pick two contacts and send one text, it never shows up in my existing chat with either contact. It gets filed under an address built from the contact's user address rather than the conversation the app opens for that person. Each recipient should get the text in their own one-to-one chat, as if I had opened that chat and sent it there, still marked as a broadcast. The screen should still close on send. Without this, broadcasts are effectively lost from the user's point of view.

BroadcastActivity gathers the selected contacts, which are user URIs, and builds one MessageRequest through DataStore.AppRequestFactory.createSendRequest. That factory hands the URIs to OutgoingMessages, which puts each one into an element's "conversationUri" field. So a user URI is passed to the core as if it were a conversation URI. The existing test even pins this down: it reads message "1" from model.getMessage("bbmpim://user/id/12", "1"), which is a user address and not a chat. The test asserts on that address, but the message lands somewhere the app never looks when the user opens the chat with that contact.

The cause is that the request names its targets with the wrong field. The elements in the core's "message" list can be addressed per conversation. I want them addressed per user, so that the core places each one in the chat with that user. I plan to give OutgoingMessages a second constructor that takes the field name along with the URIs. The existing constructor will delegate to it with "conversationUri", so every current caller of createSendRequest keeps exactly the same JSON. MessageRequest gets a matching package-level constructor, and the factory gets a createMessage(text, userUris) that addresses the elements by "userUri". BroadcastActivity then calls createMessage instead of createSendRequest and still sets the broadcast flag with req.put before model.send.

The code suggests another route: resolve each contact's conversation first, for example through MessageFormatter.findConversationForUser, and then send with createSendRequest. I'd rather not do that. The lookup is asynchronous, so the send path would need to wait on several futures. A contact may also have no chat yet, and I would have to create one myself. Letting the core address by user keeps it to one request carrying every recipient, which is what the comment in BroadcastActivity already describes. I still need to confirm that the core accepts "userUri" on new message elements and creates the chat when none exists. I expect it does, but that needs a look before I rely on it.

Edge cases: a contact who has never been chatted with should still end up with a chat holding the message. The broadcast flag has to survive on each resulting message, not only on the request. The field name is the only thing that changes per element; type, content and incoming stay as they are.

The test should go through the real flow rather than hand-build an intent with the "excludeduris" extra. It opens the main screen under the ShadowPlatform config, creates two contacts with InviteScreensTest.contact, clicks the broadcast menu item and picks up the next activity. For each name it types into broadcast_input, waits until the suggestion list has exactly one entry, and clicks it. Then it enters the text, presses done and asserts that the screen is finishing. For each contact, it waits until findConversationForUser resolves to a non-empty conversation URI whose message "1" exists. That message should carry the text and have broadcast set in its JSON.

Asking for the chat the same way the app does when it opens one is the important part. It pins the behaviour the user sees instead of an internal address. The ArrayList import in the test goes away with the old intent setup.